Several Robolectric test classes borrow a static helper from the radio test class to open the player. That helper also stores the library connection and reads server info. Other tests, such as the widget, notification, settings and cover tests, should not depend on the radio test class for this. The player should start the same way everywhere from a shared place, so that changes to how it starts are made once.

Right now WidgetTest calls RadioTest.startPlayer(host) in three tests. The notification, settings and cover tests call it too. That static method sets app, stores the library on the host, fetches server info with a 2000 timeout, and builds and sets up ErnisRemoteActivity. It then waits up to 10000 for library and status to be non-null. BrowseScreens repeats much of the same sequence inline. So the widget, notification, settings and cover tests are coupled to RadioTest, and there are two near-copies of the startup logic. The natural home is AppHost, which already owns storeLibrary() and the service. I move the startup there as startPlayer(). Callers then write host.storeLibrary().startPlayer(), which keeps the library storing visible at the call site. BrowseScreens can then call host.startPlayer() on a host that already stored the library.

RadioTest keeps its start method. It now sets app itself, because the static helper that did so goes away. Its other shared bits, dialog confirmation and closing screens, probably belong in AppHost as well. The widget assertions stay as they are. The tests should still see the player connected before the first playTrack, and the waits on the widget's title and cover should pass unchanged.